When data is read in limited chunks, the stream's listeners are told about everything pulled into the internal holding buffer, not just what the caller received. This overstates consumption to anyone tracking progress or flow. Listeners should be notified only for bytes actually handed out, while the plain whole-buffer fetch keeps reporting exactly as it does now.

Today `fetchBytes` does everything under `LOCK`. It waits until data arrives, copies `curData` out, resets it, wakes writers with `LOCK.notifyAll()` when `waitingForSpace` is set, and calls `notifyListeners(tmp.length)`. The two chunked-read paths call `fetchBytes` to fill `preCleared` when it is null and then hand out at most `max` bytes from it. The full drained length therefore reaches listeners the moment the data is staged, even if the caller takes only part of it or the rest sits in `preCleared` for later calls.

I'll move the waiting, copying, resetting and writer wake-up into a private helper that does not notify. `fetchBytes` becomes a thin wrapper that calls it and then notifies with the length, so its outward behaviour stays the same. The two `preCleared` fill points switch to the helper. I'd rather do this than add a flag parameter to `fetchBytes`, because it keeps one public entry point with unchanged semantics. Writers must still be woken when space frees up during staging, so `notifyAll` stays in the helper.

I still need to check whether the chunked paths report the bytes they actually return. If they don't, they need their own `notifyListeners` call. A test should check that `fetchBytes` still reports the full length, and that a read with `max` smaller than the available data does not report the whole staged buffer up front.